The horizontal scroll view only reports the scroll offset. Listeners cannot tell a scroll that is still moving from the moment the user lifts their finger. The new temperature chart needs that lift moment to settle on a value. The existing fetal-heart rulers must keep working as before.

Right now ObserveHorizontalScrollView forwards each onScrollChanged to a ScrollListener as onScrolled(l). The ACTION_UP case in onTouchEvent is an empty break, so nothing fires when the finger lifts. I want one callback that carries both facts. onScrolled gets a touchUp flag: false from onScrollChanged, and true from ACTION_UP with getScrollX(). I'm nesting the interface as ScrollCallbacks inside the view so the contract sits next to the only thing that fires it. A second listener method would make every implementer deal with two entry points for nearly the same data. A flag lets the rulers ignore it with no effort. The standalone ScrollListener can probably go once nothing imports it.

FetalHeartRulerListener and PlayRulerListener have to switch to ObserveHorizontalScrollView.ScrollCallbacks and take the extra parameter. Their behaviour should stay as it is. I need to confirm the ACTION_UP call is still inside the existing callbacks null check. A fling keeps scrolling after the lift, so the touch-up position may not be where the view stops. Later onScrollChanged calls still arrive with false. A test should check that ACTION_UP delivers getScrollX() with true, and that plain scrolling delivers false.